FavoriteActivity starts its playback service on API 26 and later through a helper called d_2 and its method b. Those names say nothing about what the call does, so the code is hard to read and the comment about it is no help. The helper and its calls should have names that say what they do, with playback behaving exactly as it does now.

Today, when playback starts and serviceStarted is false, FavoriteActivity sets the flag, posts progressRunnable, and builds an Intent for ExampleService. On Build.VERSION_CODES.O and later it calls d_2.b(this, intent), which just forwards to context.startForegroundService. Below that level it calls startService. The helper's other method, a, registers a receiver while honoring the export flags. Because neither name says any of this, the comment above the branch has to explain "goes through d_2". The fix is to rename the class after what it is, the API 26 part of ContextCompat, and give its methods the names registerReceiver and startForegroundService.

I could call context.startForegroundService inline and drop the helper. But the receiver method still lives there, and renaming keeps behavior fixed while making the class self-describing. Here I only update the import, the call, and the comment. Every other caller of a or b probably needs the same edit, and that still needs a look. Nothing in logic changes, so it is enough that the project compiles and that a test shows the service still starts exactly once per session on API 26 and later.